RedPackRechargeView still reads and writes its stored timestamp through PreferenceHelper, while the rest of the codebase is moving to PreferenceStore for preference access. The view should use the same shared preference accessor as the other callers, so that the timestamp lives in the same store they use.

Right now getTimestamps reads a long through PreferenceHelper.with(context), using a decoded key and a default of 0L. saveTimestamp writes System.currentTimeMillis() under the same decoded key through the same helper. Other callers are being moved to PreferenceStore.getPreferences(context). One example is AliPayUtils, which used PreferenceHelper.get and is being moved the same way. Once that happens this view is a leftover user of the old entry point. I'll swap the import and both call sites to PreferenceStore.getPreferences(context). The key expression and the 0L default stay exactly as they are, and so does the save logic, so behaviour should not change.

I need to check that the object returned by getPreferences offers getLong and putLong with the same signatures. Since the earlier code called them the same way, that is probably true. I also need to check that it is backed by the same underlying file. If it isn't, timestamps saved before this change would read back as 0L, and the charging logic would treat the user as having no prior timestamp. A test should write a timestamp with saveTimestamp and confirm getTimestamps returns it. It should also confirm that an empty store still returns 0L.